The conversation-list code in Jutil is harder to read than it needs to be. The message preview is kept in a vague variable named str. The conversation's avatar file is fetched twice. initUserInfo stores an anonymous UserInfo in a local variable only to return it on the next line. Tidy these spots so the code reads clearly, without changing any behaviour.

In the loop that builds each LastMsg, the preview text is built in a String called str. It holds the text for text messages, a placeholder for image or voice, or stays empty. Further down, the code stores c.getAvatarFile() in avatarFile and checks it with StringUtil.isNul. Inside that check it then calls c.getAvatarFile() again into avaF and uses avaF.getPath(). The second call is redundant, and it could return something other than the value that was checked. I am renaming str to content to match lm.setContent, and using avatarFile directly. The stray bare call to latestMessage.getContent() whose result is dropped stays as it is, because this pass is meant to be only renames and simplifications.

In initUserInfo, the anonymous UserInfo subclass is assigned to userInfo and returned at the end. I am returning the anonymous instance directly, which is the smallest change and avoids any question of restructuring its overridden methods. None of this changes behaviour: the preview strings, the order of the setters and the null check all stay the same. A test would only need to confirm that a conversation with a text, image or voice latest message still gets the same content and the same head image path, and that initUserInfo still returns a non-null UserInfo.